Caching a file for offline play through the ExoPlayer back end misbehaves. If a download is cancelled, or the media removed, while the player is still working out what the URL points to, the download starts anyway once that step finishes. A plain progressive file such as a .mov should be cached whole, but today the bitrate limits meant for adaptive streams are applied to it as well. A failed preparation should still report as failed until the media is re-added or removed, and cancelling should leave the key reported as not cached.

AddMediaToCache does its work on the cache handler. It first records the key in s_PreparingDownloads with the status CACHE_DOWNLOADING, then has a DownloadHelper prepare the media. In onPrepared it replaces the track selection of every period using the min and max video bitrate, builds a DownloadRequest, drops the key from the map and hands the request to s_DownloadManager. onPrepareError writes CACHE_FAILED into the same map. GetCachedMediaStatus reads that integer back as the status while the key is present.

The cancel gap comes from CancelDownloadOfMediaToCache only looking up a Download by URL through FindDownload. While the helper is still preparing, no Download exists yet, so the cancel finds nothing. A moment later onPrepared adds the download as if nothing had happened. RemoveMediaFromCache does clear the map entry, but onPrepared never checks for that, so it too gets overridden. A cancel arriving during preparation has to leave a mark that onPrepared can see. The map is the natural place for that mark, but it is keyed by the caller's key and cancel only knows the URL. So I'll change the map to hold key to URL, and cancel will post a removal by value, s_PreparingDownloads.values().remove(url), onto the cache handler. onPrepared then removes its own key first. If the entry is already gone, it releases the helper and returns without adding a download. The helper's callbacks probably run on the thread that called prepare, which is the cache handler, so the cancel and onPrepared should be serialised without extra locking. That is worth confirming. After posting, cancel still goes on to the FindDownload path so that downloads already under way are stopped as before.

With the map now holding URLs, the failed state needs its own home, so I'll use a separate set, s_FailedDownloads. onPrepareError moves the key from the preparing map into that set. GetCachedMediaStatus reports CACHE_FAILED when the key is in the set and CACHE_DOWNLOADING when it is only preparing, both with progress 0.0. AddMediaToCache clears any earlier failure for the key before it starts again, and RemoveMediaFromCache clears both collections, so a stale failure can't stick to a key.

For progressive files, the track-selection loop should run only when helper.getManifest() is non-null. Bitrate limits only make sense where there are renditions to choose between. For a single progressive file I want the whole thing. Filtering its tracks is at best pointless and may leave the request without the video it needs, so the loop condition will also check the manifest rather than special-casing file extensions or MIME types. Length-limited requests are still built the same way once the loop is done.

The cases to keep in mind are a cancel that lands after the download has been added, which the existing FindDownload branch still handles. There is also a remove during preparation, which now stops the add. And there is a re-add after a failure, which must start reporting downloading again at once.

A test should add a small progressive clip and check that the status is CACHE_DOWNLOADING right away and CACHE_CACHED with progress 1.0 after a short run. It should then add a deliberately slow URL, cancel it during preparation, and check that it ends up CACHE_NOT_CACHED. Next it should stop the server and confirm the cached clip still opens and plays with the right duration. Finally it should remove the clip and see CACHE_NOT_CACHED. The process shares one cache across tests, so this is best kept as a single test. It can also check that the MediaPlayer back end reports zeros.